The alarms fragment no longer matches the code around it. It calls model getters, header and expand/collapse helpers, a logger method, a data-store method and an adapter callback under names the rest of the project does not use. It also marks its bus handlers with an unclear annotation, so the event bus may never deliver to them. The fragment should build against the current classes and receive its events again, with behaviour unchanged. A failure response whose tag is null should be ignored rather than crash the screen.

The fragment builds an alarm list from the zone's parameters and limits. It handles clicks on those rows by opening dialogs keyed by fixed tags, and it listens on the event bus for the results of fetching, saving and loading zone alarm limits. Today it reaches all of this through names that do not line up with the surrounding classes. The floor check calls getFloorTemperature, the humidity check calls getHumidity, and the click handler parses getTemperature. The header is set up through setUpHeader2, the expandable layout is opened and closed with b() and c(), the collapse override is collapse2, logging in the toggle listener uses logger.log, and limits are persisted through storeZoneAlarmLimits. The four bus handlers carry @com.a.a.h, and I can't tell what that annotation is meant to be.

The cause is simply drift between this fragment and the APIs it depends on. The sibling fragments are being moved to the same vocabulary: setUpHeader, show/hide on ExpandableLayout, getActivity, Otto's Subscribe, and Logger.d. The zone parameters appear to expose getFloorTemp, getRoomHumidity and getRoomTemp. The adapter callback is probably onItemClicked, and the data store probably offers saveZoneAlarmLimits. I still need to confirm those last ones in the adapter interface and data-store class before relying on them. I rename call sites to the existing names rather than adding forwarding methods with the old names. Aliases would keep two vocabularies alive and hide the next mismatch. The overrides matter most. If collapse2 or onAlarmItemClicked stays out of step with the base class or the adapter interface, @Override will fail the build.

The bus handlers get the Otto Subscribe annotation imported at the top. This is the part that affects runtime behaviour. Otto finds handlers only by that annotation, so getZoneAlarmLimitsSuccess, requestFailure, setZoneAlarmLimitsSuccess and zoneAlarmLimitsSavedOrLoaded must carry it. Otherwise fetched limits never update the zone and save errors never surface. The method names and parameter types stay as they are, since Otto dispatches on the parameter type.

In requestFailure I flip the comparisons so the constant tag string is the receiver of equals. Right now an ErrorResp with a null tag throws inside the handler. After the flip, such a response matches neither branch and is ignored, which matches the method's note that other tags are ignored. The two branches keep their behaviour. A failed fetch falls back to dataStore.loadZoneAlarmLimits, and a failed save shows the errors through AppUtils.showErrors. The Javadoc mentions of onAlarmItemClicked and getTemperature need updating to the new names so the id and tag mapping described there still points at real methods.

The floor and humidity conditions keep the same shape. The value must be non-null, non-empty and not equal to text_na, ignoring case, with only the getter names changing. The click handler still truncates toward zero via Double.valueOf(...).intValue(), so an unparsable room temperature still throws as before. I am only renaming here, not changing that contract.

A test should check that every row id still maps to the same dialog tag. It should check that posting GetZoneAlarmLimitsResp, SetZoneAlarmLimitsResp and ZoneAlarmLimits on the bus reaches the handlers once the fragment is registered. It should check that an ErrorResp with a null tag is ignored without an exception. It should check that the section opens when itemExpanded is set and stays closed otherwise. It should also check that rows for floor temperature and humidity appear only when those values are present and not the n/a text.